The web view screen's bridge client currently builds on a map-overlay implementation class. That class is the wrong foundation for handling JavaScript bridge traffic between pages and native code. The screen's inner client should sit on the project's dedicated JS bridge web view client so that bridge messages are handled consistently.

Inside WebViewActivity, the inner class BridgeWebViewClient extends MapOverlayImpl, imported from core.platform.feature.web.bridge. Its constructor passes a BridgeWebView to super. Going by the name, that parent looks aimed at map overlays rather than general JS bridge handling. That makes it a confusing base and probably the wrong one for a generic web screen. The fix is to change the superclass to JsBridgeWebViewClient from com.belralor.taxidriver.app.jsbridage and swap the import to match. I'm keeping the constructor signature, so the new parent needs to accept a BridgeWebView. I still need to check that.

The risk is in the overrides. Any method BridgeWebViewClient overrides, such as URL-loading or page-finished hooks, has to exist with the same signature on JsBridgeWebViewClient. Otherwise the build breaks or an override silently stops applying. I also need to check whether any of this screen's behaviour relied on something only MapOverlayImpl provided. A test should load a page in WebViewActivity and confirm that JS-to-native calls still reach the handlers registered through JsApiRegistry.